Other runtime pieces have no way to learn about the life of the project. Right now, when memory runs low, a warning is logged and nothing else happens. When the program ends, nothing is told at all. Components that hold resources need to hear about both, so they can free what is still open at the end and release what can be rebuilt when memory is short. Separately, the project's own texts for the relative-duration input mask ("3 days ago") should be something the runtime can ask the project for.

WDProjet is a singleton that answers questions about project settings and has a few notification hooks. notifSaturationMemoire only calls DebugLog.logWarning, and nothing exists for program end. I am adding a project-wide listener list. It accepts any ApplicationListener, the interface that covers the title changing, the end of the program and low memory. Registration goes through ajouterEcouteurProjet. It ignores null and skips a listener that is already in the list, so nothing registered twice gets notified twice. The list is a CopyOnWriteArrayList because notifications can come from different threads, and a listener may register another listener while the list is being walked. A plain list guarded by synchronized would risk a ConcurrentModificationException or a deadlock there. notifSaturationMemoire still logs its warning and then calls onLowMemory on each listener. The new notifFermetureProjet calls onFermetureProjet on each one. FinProgramme's implementation still needs to be checked to make sure it actually calls notifFermetureProjet.

There is no unregister method. Project-level listeners are expected to live as long as the program. The interface's onChangementTitre is not yet fired from here, so the title-setting path probably needs a look. getFormatMasqueDureeRelative(int cas) returns null, in the same way getMoisAnnee does, meaning the runtime uses its own texts. Tests should confirm that a listener registered twice is notified once, that a null listener is ignored, and that both the low-memory and the program-end notifications reach every registered listener.